The test of a vectorized LINEAR spec running two components to different targets is brittle. It starts one component at 0.01 instead of 0, hardcodes a 350 ms duration and exact mid-animation values, and expects the 200-unit component to be finished at 250 ms. Rework it so it checks the vector spec against what LINEAR gives for each component on its own.

Today the test builds the start vector as (0f, 0.01f) and then reuses that same vector as the initial velocity. It asserts a total duration of exactly 350_000_000 ns and values of 100/100 at 100 ms and 200/250 at 250 ms, all within 0.01. Those numbers only hold if LINEAR's duration scales with distance, one unit per millisecond. They also need the 0.01 offset and that shared start-and-velocity vector to have no effect. The comment that the first component has "ended" at 250 ms rests on the same assumption. If LINEAR's duration or curve ever differs, the test fails even though the vectorized spec is doing its job: running each component independently and lasting as long as the slowest one.

I'll start both components at exactly 0 and derive every expectation from the scalar LINEAR. The total duration becomes the max of LINEAR.getDurationNanos for 0→200 and 0→350. Each component's value at a given time is LINEAR.getValue for that component, compared with zero tolerance, since the vector spec should call the same scalar math. The assertSame check stays, because reusing the returned value vector is the other behavior this test is named for. I drop the V1 check at 100 ms and rely on the 250 ms checks to cover V1. The comment no longer claims that the first component has ended.